When removing a user from the blacklist fails, either with no answer from the server or with a reply that can't be read, the row still vanishes. The list then misrepresents who is blocked until the screen is reopened. After a failed removal, the row should reappear.

The swipe-menu delete handler calls deleteblack with the item's id, then immediately removes the entry from blackListItems and calls notifyItemRemoved, without waiting for the server. The deleteblack callbacks only dismiss the dialog and show "网络连接失败". That message appears in onFailure and also in the else branch of onResponse, which is the case where the reply can't be used. Neither path restores anything, so a failed removal leaves the local list out of step with the server.

I could reinsert the removed item at its old position. That would mean carrying the item and its index into the callback, and the adapter could shift in the meantime. The simpler approach is to reload: on the UI thread, clear blackListItems, call notifyDataSetChanged, and call initData again. The callbacks run off the main thread, so runOnUiThread is required. The comment by the optimistic removal needs updating too. The test should make the call fail both ways (no answer, and a 500 with HTML). Each time it should check the message and then wait until the adapter again has two items.